Picking cosmetics to recommend, or an address to redeem to, is not reliable enough. When a user narrows the recommend list by an effect filter such as 保湿 and then widens it back to 全部, the rows they tick must still decide what is sent. If nothing matching is ticked, sending should show "请选择一个化妆品". On the exchange screen, tapping an address in the list must make submit go through and show "兑换成功". Both flows are part of earning and spending points, so they need tests that guard them.

The recommend test today loads the list, waits for more than five child views, and clicks the check icon on the rows at list positions 1 + 4 and 1 + 2. The header comes first, hence the offset. It then sends and checks for "推荐成功". That only covers the happy path with the unfiltered list. It says nothing about what happens when the effect filter changes the adapter's contents under the user's earlier picks.

I am extending that test. After the first tick I open the first filter tab through mRbFilters and pick item 1 (保湿) in mGvFilterEffect. I expect fewer than ten titles, none of them checked, so sending must show "请选择一个化妆品". Then I switch back to item 0 (全部) and expect ten titles again. Once the adapter has been swapped, the live child views from getChildAt may be stale or not laid out yet under Robolectric. So I take rows from lv.getAdapter().getView(position, null, lv), which binds a fresh view for the current data, and tick positions 1 + 4 and 1 + 2. The expected order stays titles 4 then 2, and that order should show up at the top of the recommend tab after "推荐成功".

I am also adding a test for exchange. It signs in as the seed user and opens the address screen for item "4" through Router.openCosmeticAddress. It expects exactly one address, performs an item click on that row, submits, and expects "兑换成功". That pins down that choosing an address in the list is enough for submit to go through. I still need to check that the seed data really gives this user one address.